On the registration screen, leaving the phone field blank shows the "invalid phone number" message, not the "please enter your phone/username" message. The empty-phone prompt can never appear today. Users should be told plainly that the field is empty, and only be told it is invalid when they typed something wrong.

The validation chain in RegisterActivity first checks `!CommonUtil.isValidPhone(phone)`. After that it checks the code, and only then `TextUtils.isEmpty(phone)`. An empty string is probably rejected by isValidPhone. If so, a blank phone always lands in the first branch and shows user_is_phone_err_tip. The later empty-phone branch can't be reached, so user_login_activity_no_username is never shown. The fix is to move the empty check to the front of the chain, ahead of the format check, and drop the later duplicate. I prefer this to adding a length test inside the validity branch, because once the phone checks sit together the chain is ordered one field at a time.

The code, password and later checks keep their order, and bol stays false until every branch passes. A test should cover three cases. An empty phone should show the no-username toast. A non-empty malformed phone should still show the format toast. A valid phone with an empty code should still show user_verify_code_not_null.